Several identifiers in the codebase are misspelled. In the dialog helper there is a local called `tiltleText` and a public method called `getVirtualBarHeigh`. Other classes have `starPlay`, `iniData` and `mMenuReyclerList`. These typos make the code harder to search and read, and the public method's name looks wrong to anyone calling it. The names should be spelled correctly, and behaviour should stay the same.

In the dialog helper, the convenience overload of `createCommonDialog` resolves the title resource into a local named `tiltleText`. It passes that local on to the string-based overload. The padding logic, which only runs when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, calls `getVirtualBarHeigh` to add the navigation bar height plus 10dp as bottom padding. Both names are simple misspellings. I'm renaming them to `titleText` and `getVirtualBarHeight`, and nothing else changes. The local is only used in one place. The method, though, is public.

I'm renaming the public method outright and not keeping a deprecated alias with the old name. The only in-file caller is the padding code, but a public method may have callers in other classes. I still need to search the project for `getVirtualBarHeigh` and update every reference, or the build breaks. The same cleanup covers `starPlay` to `startPlay` and `iniData` to `initData`, which are private methods in the fragments, and the field `mMenuReyclerList` to `mMenuRecyclerList` in the popup window. None of this changes behaviour, so the test that matters is that the project compiles. Beyond that, existing dialog, media and search tests should pass unchanged.